The shared HTTP download manager is still called `DownloadManager2`. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name at every call site: purchase and pay dialogs, the reader, the audio player, and app update. Behaviour must not change.

In this purchase dialog callback, the branch that deletes the book and posts a `PaymentStatusEvent(false)` also fetches the singleton through `DownloadManager2.getInstance(activity.getApplication())`. It then calls `cancelMatching` with the book id, so that any in-flight downloads for that book stop. The class name is the only problem. The "2" hints at an older sibling and hides the fact that this is the HTTP download singleton. I'm renaming the class itself to `HttpDownloadManager` rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one singleton and keep the confusion alive.

Every caller has to switch at the same time, or the build breaks. That includes the cancel listener for app updates, `BookPlayerController`, `BookPlayerService`, `PlayerClickListener`, `ReaderEngine`, `EngineReaderActivity`, and the two pay click listeners. Method names and task keys (`cancelMatching`, `cancelTask`, `hasTask`, `cancelTasks`, `download`) stay as they are, so the behaviour is identical. No new test logic is needed. A compile check plus the existing cancel-on-purchase path should confirm that matching still removes tasks keyed by book id.